The auth screens launch PictureSelector with a hard-coded request code of 188, and onActivityResult checks for the same bare literal. A comment is the only thing keeping the two in step. The launch and the result check should both use the picture library's own request-code constant, so they cannot drift apart and the code's meaning is clear. The same applies to both auth activities.

In AuthActivity2, showPhotoDialog ends the PictureSelector chain with forResult(188). onActivityResult then only handles the result when resultCode == RESULT_OK and requestCode == 188, and a comment warns that the two must match. AuthActivity1 follows the same pattern, but its check is a when branch on 188. The magic number has no stated meaning, and editing one site without the other would silently drop the selected images. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both call sites. I'm choosing it over a private companion constant because it keeps us on the library's convention and it's what its examples use. I'll also reword the comments so they stop mentioning 188.

I still need to check that CHOOSE_REQUEST doesn't collide with any other request code these activities handle. If it does, an unrelated result would land in the image branch. A test should launch the picker, return RESULT_OK, and confirm that selectFrontList gets filled through PictureSelector.obtainMultipleResult. It should also confirm that a result with any other request code is ignored.